Searching with two spaces in a row in the search box breaks highlighting: the empty term matches an empty string at every position, so terms after it are probably never highlighted, and zero-length highlight spans get set. Also, when the first match lies after the last one in the text, the snippet shows the gap between them rather than the matched text. Both should behave sensibly.

The regex is built by quoting each key and joining them with the separator. An empty key quotes to an empty pattern, so the alternation gets an empty branch. At each position the engine tries the branches in order, and the empty one can succeed before any later key gets a chance, so those keys probably go unhighlighted. I skip empty keys while building. That alone is not enough: the separator is still appended after any non-final key, so a trailing empty key leaves a trailing separator, and the pattern can still match an empty string. I could rework the joining, but guarding the highlight loop against start == end is simpler, and it covers every zero-length match. A sibling class in the project has the same loop and needs the same two guards.

In the snippet code, when firstMatchStart is greater than lastMatchEnd, the substring from lastMatchEnd to firstMatchStart is only the text between the two matches. Instead I span from lastMatch.start to the end of the first match, computed from the length of matches.get(0).text. I also update both bounds so any later code that uses them sees the same range. Tests should cover a double-space query where the terms after the gap are still highlighted, a trailing space, and a snippet whose first match comes after its last one.